ContentPlaybackModel still describes a product cell: badge, name, like click, product id, subscribed/liked/new/sold-out/live/reserved flags and a review count. The show list item that binds to it needs something else. It shows an image, description, price, strike-through and sub texts, rating, start time and sale status, each part with its own visibility. It also has an item click and a button click. The contract should match what that view binds.

Today the interface exposes getBadge, a non-null getName, onItemClick and onLikeClick, a String getPrice, a run of product flags (isSelected, isSubscribed, isLiked, isNew, isSoldOut, isLive, isReserved), getProductId, and a float rating with a preformatted review count. None of that matches the show list item layout. That item shows a description instead of a name. It also shows a strike-through text, a sub text and a start timestamp, and it decides visibility separately for the image, label, status, strike text, extra label, sub text and rating. So I'm reshaping the contract instead of adding fields next to the old ones. The other content models in this group are being reworked the same way, so each one describes its own view.

I'm keeping getImageUrl and getSaleStatus, which stays @NotNull, and getRating stays a float. getImageUrl loses its @NotNull. getPrice becomes a CharSequence so a styled price can be bound. getTimestamp is a long. The clicks stay callbacks on the model as onClick and onButtonClick. I'm not switching them to a dispatched action target the way some sibling models do. Every implementer and every layout binding that used the old getters will probably need updating, so I still need to check those. A test should check that each visibility flag hides its own view and that both clicks reach the model.